The OTP authentication screen's binding class refers to view ids and a string resource by raw integer literals. Those numbers stop matching whenever resources are added, removed or reordered and the R class is regenerated. When that happens, the binding can map the wrong views into its slots, or the expired-link dialog can show the wrong text or fail to find the resource. The binding should refer to these resources symbolically, so it stays correct across rebuilds and the intent of each mapping is readable.

Right now the static block in ActivityOtpAuthenticationBindingImpl fills sViewsWithIds with hard-coded numbers mapped to slots 7 through 13. The expired-link handler calls getString with another bare integer to build the dialog message. None of these numbers says which view or string it means, and they only hold for one particular generated R class. Any change to the resource set can shift them without a compile error. The result would be a silently broken binding: a null or mismatched view in a slot, or the wrong dialog text.

I will import the app's R class and replace each literal with its named constant: top_bar, inc_disclaimer, tvSuccessMsg, tvInfoMsg2, llOtpcode, btn_submit and progressFirst for the views, and bank_enrollment_url for the message. The edit-credit-limit, PIN and paperless bindings get the same treatment, because they share ids like inc_disclaimer and progressFirst. Doing them together keeps the approach consistent. One alternative is to keep the literals and add comments. That still breaks on regeneration, so named references are the only durable choice.

The slot numbers have to stay exactly as they are, and every slot must stay below the 14 passed to mapBindings. I am changing only the keys, not the indices. Each named id must actually exist in the layout, and the string must exist in the resources; that still needs a check against the XML. A test should inflate the screen and assert that slots 7 to 13 hold the expected view types. It should also trigger the expired-link path with a non-null model and check that the dialog message matches the named string.